When the filter list for a data extract is loaded in the non-template branch, it still holds the stored copy of the filter currently being handled. That filter then appears twice, or its stale values can win over the edited ones. The list should exclude that filter.

In this branch the code reloads dataExtractFilterVOList via getDataExtractFilterVOList(loggedUserId, orgId). The branch is taken when the extract's isTemplate flag is "N", along with the other checks in the condition. The reloaded list is the persisted set for the user and organisation, so it includes the record that dataExtractFilterVO represents. Whatever later uses the list likely treats that stored entry as separate from the in-memory one. That would produce a duplicate or let the old version win. I want to drop the entry whose getDeFilterId matches the current filter's id, using the iterator's remove so the list can be changed safely mid-loop.

The comparison uses ==. If getDeFilterId returns a boxed Long or Integer, that compares references rather than values. I still need to check its return type. For a new filter with no id yet, probably nothing matches and the list is left unchanged. The other branches, including the template one, are not touched. A test should load a list containing the current filter and assert that it is gone while the other filters stay.